When execIo or execTask hits an OutOfMemoryError while the executor creates a thread, the runnable is silently dropped after a GC call. Work submitted this way should still run, on the handler thread as a fallback, so callers never lose tasks under memory pressure.

Today execIo and execTask take the VLThreadManager class lock, so setIoExecutor and setTaskExecutor cannot swap the executor mid-submit. They then call execute on ioExecutor or taskExecutor. If execute throws OutOfMemoryError, probably because a new thread cannot be created, the catch block calls System.gc() and returns. The runnable is never run, and the comments say so outright. Callers have no way to learn that their work vanished, so anything waiting on a callback from it just hangs.

The class already has postSub, which presumably posts to a handler thread that already exists. I will call postSub(r) after the GC in both catch blocks, which needs no new thread. Retrying execute would likely fail the same way. I still need to check that postSub does not itself allocate a thread or take a lock that could deadlock inside the synchronized block. Running I/O on the handler thread may be slow, but that is better than losing the task. A test should force execute to throw OutOfMemoryError and check that the runnable still runs via the handler. I will also update the comments in both methods.